The gift sheet has no way for a page built on it to put its own header above the panel, such as the room's row of recipients. It also always follows the shared config's full-screen setting. A room needs to add that header, and it needs the sheet to keep the status bar so the room stays visible around it.

Today GiftListPopup's initView calls onCeramicsPlaceholder with binding.headerContainer, then sets up the send button, wealth info and views. No open hook lets a subclass add its own view there. The window's full-screen choice comes straight from config.fullScreen inside the base class's applyWindow, so a subclass can only change it by changing the config before the window is built. I'll add an open createHeaderView(parent) that returns null by default and call it right after the ceramics placeholder, into the same container. The doc comment says the page adds the view to the parent itself; the return value is just a handle.

For the window, I'll add an open isFullScreen() that defaults to config.fullScreen, so existing sheets behave as before. I'll override applyWindow to write that value back into config before calling super. Doing it this way, rather than having every room mutate the config, keeps the choice with the subclass. A test should check that the default sheet still follows the config. It should also check that a subclass returning false ends up with config.fullScreen false when the window is applied, and that a header returned by a subclass sits in headerContainer.